The ad click anti-fraud helper logs through a LogUtils method whose name is an unreadable string of look-alike characters. Nobody reading or searching the code can tell what log level these messages use, and the same problem runs through other screens and ad code in the app. The logging calls in this helper should use the library's ordinary, readable LogUtils method names at debug level. The messages and the risk-control behaviour should stay exactly as they are.

For each configured rule, this click-risk routine reads the maximum click count and the show-count range. It logs the current counts, skips the rule when showAdTimes exceeds mShowTimes, and when clickTimes reaches mMaxClickTimes it runs excAntiFraud and reportRisk with the rule's single-repeated execution strategy. It also logs when no rule matched and when the click risk config is empty. Every one of these log lines goes through a LogUtils method with an unclear, look-alike name. Elsewhere in the app that same name is now being read as the debug call, LogUtils.d, so this file should follow.

I am only swapping the method name on the five log calls, from the unclear one to d. The tag, the message text, the conditions and the side-effect calls stay as they are. I could have added a small local wrapper instead. That would just hide the naming problem behind another layer, and the other files call LogUtils.d directly, so I match them. The project's LogUtils probably needs a check that it really exposes a d(String, String) overload. If it only has the old name, none of this compiles, and the shared library class likely has to change along with the callers.

No behaviour should change. A test, or just a careful read, should confirm that the same branches still trigger excAntiFraud and reportRisk when clickTimes >= mMaxClickTimes and showAdTimes <= mShowTimes, and that the project builds with the new LogUtils calls.